In get_first_child_0_0, the two helper strategies used with SRTS_one hold the captured child in fields with unclear names, o_427 and n_427. A reader can't tell what they hold. The helpers should use a clear, shared name for the captured child so the strategy is easier to follow and maintain.

The strategy saves the current term and creates a TermReference. It hands that reference to a lifted867 instance and runs SRTS_one. A success counts only if the reference was actually filled. Otherwise it restores the term and retries the same way with lifted868 and a fresh reference. The reference is stored in o_427 on the first helper and n_427 on the second. Those names say nothing, and they differ even though both fields play the same role. I'll rename both to matched. That states the purpose and lets the two helpers read the same.

This is only a rename. The field declarations in lifted867 and lifted868 must change too, along with any place in them that writes to or reads the field. I still need to check whether any other code refers to o_427 or n_427. Behavior does not change, so compiling, plus the existing tests of the first-child and retry paths, should be enough to confirm it.